Several names in the code say something other than what they hold, which misleads anyone reading or searching it. The pull-to-refresh field in the main activity is a PullRefreshLayout, but its name suggests a different "wave swipe" widget. The two navigation handlers on InitLayout carry a typo ("Navigvation"). A JobDetail method is spelled "setListerners". The sync and reallocation code keep the PDA_IMEI value in a variable called rawJobStatus. I want these names to match what they mean, with no change in behaviour, so the code reads truthfully and is easy to search.

In this activity, the field mWaveSwipeRefreshLayout holds a PullRefreshLayout found by R.id.main_swipe. The activity sets its refresh listener, colour scheme and SmartisanDrawable, passes it into HandlerRequest.createHandler, and calls setRefreshing(false) on it when haveNetworkConnection returns 0. The name points to a wave swipe widget that this code does not use, so a reader searching for the refresh view is sent the wrong way. The navigation callback calls InitLayout.mainOnNavigvationItemSelected, and the comment about the return value of 1 repeats that misspelling.

The cause is plain naming drift and typos. I rename the field to mPullRefreshLayout so it matches its type. I also fix the InitLayout method names to mainOnNavigationItemSelected and optionsOnNavigationItemSelected. These are static methods on a shared class and they have their own call sites, so renaming the field alone would not be enough. The comment in this file has to follow the new name as well, or it will point at a method that no longer exists.

The renames reach into other files. HandlerRequest.createHandler has a parameter with the same misleading name. Its cases 5 and 6 call setRefreshing(false) through that parameter, so I rename it to match. Options calls optionsOnNavigvationItemSelected, and that call must follow the new name or the build breaks. JobDetail's private setListerners becomes setListeners, along with its single call in onCreate. In JobReallocate and HiretrakSyncThread, rawJobStatus actually holds o.get("PDA_IMEI") and is compared against job.getPda_imei(), so rawJobImei is the honest name. I leave rawJobdriver alone in this change. I could add deprecated wrappers under the old InitLayout names, but nothing outside the project probably calls them, and keeping the typo alive defeats the point. A straight rename is cleaner.

The main risk is a missed reference. A leftover old method name causes a compile error, which is easy to catch. A stale name in a comment or string does not fail the build, so I need to search for "Navigvation", "Listerners" and "WaveSwipe" across the whole project afterwards. Any reflection or XML onClick attribute that uses these names would also still need a look. The logic stays the same in every case: the same comparisons, the same handler message cases, and the same return values documented on InitLayout.

No behaviour changes, so the main check is that the project compiles. A useful regression test would confirm that mainOnNavigationItemSelected still returns 1 for the settings item and that Hiretrak still opens Options in that case. It should also confirm that both the no-network path and handler cases 5 and 6 still stop the refresh indicator on the layout found by main_swipe.